The naming around the Bluetooth service is inconsistent across the app, and some names are misleading. MainActivity keeps its `BluetoothServiceFragment` in a field called `bleFragment` and exposes `getBtService()`, while TuneActivity uses `getBLEService()`. Elsewhere there are Gatt-flavoured receiver names and leftover names such as `surface_` and `M_TO_MI`, where the value is actually miles-to-metres. I want a pure naming cleanup so the code reads consistently and honestly. Behaviour, fragment tags and the public service accessor on MainActivity must stay as they are.

In MainActivity, the retained `BluetoothServiceFragment` is held in `bleFragment`. It is looked up by `BluetoothServiceFragment.FRAG_TAG`, created and added if missing, and then the activity binds `BluetoothService` through the application context. `onServiceConnected` hands the bound service to the fragment, and `getBtService()` reads it back. The "ble" prefix no longer matches the type name or the accessor. I'm renaming the field to `serviceFragment` and touching every use: the lookup, the null branch, the transaction add, the connection callback and `getBtService()`. Nothing about the lookup, the binding or the `serviceBound` flag changes.

I'm not renaming the class or the tag. That would spread into the fragment's own file, and the tag string is persisted across recreation, so changing it could orphan an existing retained fragment. I'm also leaving the "FOO" log tag and `mServiceConnection` alone to keep the scope tight.

Other files need matching renames. TuneActivity moves from `getBLEService`/`setBLEService` to `getBtService`/`setBtService`, which means updating `TuneSliderFragment.writeClicked` and the `tune.getBLEService()` assertion in ScreensTest. TuneActivity keeps its literal "BLEFragment" tag. It's worth checking whether that literal equals `FRAG_TAG`, but I won't change it here. Because the work is purely mechanical, the existing screen test is the right check. It should still confirm that the tune screen exposes the same service instance and that exactly one bound connection remains after the main screen stops. If it compiles and passes unchanged apart from the accessor name, the rename is faithful.